The deep-link test currently stops once Home has opened the stored zomato:// link and cleared it from preferences. It never checks the language chooser that the zomato://choose_language link leads to. I want the same test to go on and show Home's language sheet with a small list of languages, then confirm that each language actually appears as a row. Without this, a broken or empty sheet could ship and no test would catch it.

Right now the test launches the start screen with a zomato:// link while no location is known. It then follows the hand-off into Home and asserts that DeepLinkRouter gets the stored uri and that DEEPLINK_URL_KEY is empty afterwards. Nothing exercises the language sheet. I'll extend the same test instead of writing a new one, because the Home activity controller is already built there and the sheet needs a real FragmentActivity's supportFragmentManager to attach to. I build two LanguageData entries, English/"en" and Tamil/"ta", and wrap them in LanguageBottomSheetData with a title. I create the sheet through LanguageBottomSheet.newInstance with false and 0L, then show it on home.get().

Showing a fragment is asynchronous, so I have to idle the main looper with ShadowLooper before I inspect the view. Otherwise languageList is probably null or empty. The check is that languageList has a child count of 3 for the two languages given. That suggests the list carries one extra child beyond the language rows, probably a header or the title, though I still need to look at how the sheet builds its rows to confirm that. The safe-call on languageList means a missing view fails as a mismatch against null rather than crashing. I'll also update the header comment so it mentions the language sheet. No production code changes.